Some of the nearby-search tests do not go through the real screen flow. They start the search results activity directly with a hand-built intent, filling in the keyword, coordinates and range themselves. As a result they never check that the start-map screen actually sends those values when the user types a keyword and taps search. If the start screen changes what it passes, these tests keep passing anyway. Every keyword search in the tests should be driven from the start screen the way a user would do it, so the whole path is covered.

In NearbyTest, one test drives a keyword search properly. keywordSearchPagesNearbyPlacesThenMapPlacesAndChosenRowBecomesCentre gets C01_StartMapActivity through nearby(), puts "人民" into et_keyword, clicks btn_search and opens the C03_MapAroundActivity that was started. It then checks the extras on next: isStartMap, Longitude 104.1552 and Latitude 36.5496. Other tests skip that path. The feedback test, and searchWithFewOrNoNearbyPlacesGoesOnToMapPlaces through a private search(String) helper, call AppRun.launch with an Intent they build themselves. That intent carries isStartMap, itemm, Longitude, Latitude and dis = 1000.

The trouble is that these tests hard-code the contract between C01 and C03. If C01 renames an extra, uses a different range, or stops sending coordinates, the direct-launch tests keep working because they supply the values themselves. They are testing C03 in isolation and describing it as "C03 as C01 starts it", which only holds while someone keeps the literals in step by hand.

I'll replace that helper with search(Activity c01, String keyword). It sets et_keyword, performs the click on btn_search, and returns open(C03_MapAroundActivity.class), which is the same sequence the first test already writes out inline. It sits beside the other navigation helpers near the one that opens C02_AroundListActivity. The keyword test then calls it, the feedback test reuses the c01 it already has, and the few-or-no-places test first gets a c01 from nearby(). I considered keeping the intent-building helper and just checking its extras against C01's, but that would still duplicate the contract. Driving the UI removes the duplication completely.

The new helper no longer uses Intent. That import is probably still needed elsewhere in the file, so I'll leave it. ArrayList and List look unused, and they get dropped.

There are edge cases to think about. In searchWithFewOrNoNearbyPlacesGoesOnToMapPlaces, the same c01 launches two searches in a row, "银行" and then "医院". That only works if C01 stays usable after starting C03 the first time and the second click records a new started intent for open to pick up. This probably holds, because Robolectric's started-activity queue gives back the latest launch. Still, I need to check how open() reads next and whether the first C03 hanging around affects anything. The range and coordinates now come from whatever nearby() sets up. The expected rows, such as "1 (191米) 中国银行白银分行 …" and "1 (737米) 第一人民医院 …", depend on distances measured from the centre. So those results should only stay the same if nearby() centres at the same point the old literals used. The extras assertions in the first test show 104.1552 and 36.5496, which matches.

No production code changes. What the tests should pin down stays as it is: the paging of server places followed by map places, the "当前已是最后一页！" toast when the pages run out, and the chosen row becoming the centre. The difference is that all of it now depends on the intent C01 really sends. The one explicit check on the extras stays in the keyword test.